The system-return-order list screen no longer matches the records view contract it claims to implement. The contract now speaks of selected staff, warehouse, customer and status, search text, a date-range label, records, and load-more completion or end. The screen still offers category, stage, code, name, title and options methods that the presenter no longer calls, so it does not build. It also lacks basic messaging. The screen should implement the current contract, keep showing the same filters, records and date label, and show messages and errors the way the sibling detail screen does.

The activity extends MDrawerTilteActivity with HoursQcwxView and implements a set of overrides from an older shape of the contract: getCategory, getStage, getCode, getName, getTypeIndex, showTitle, showItems, hideEmptyView, finishLoadMore, finishLoadMoreFailed and the three set*Options methods. HoursQcwxView now declares loadMoreComplete, loadMoreEnd, setRecords, setStaffNames, setWarehouseNames, setCustomerNames, setDateRangeVisibility, setDateRangeText, getSearchText, the getSelected* family and resetList. Nothing in the activity matches those names, so the @Override annotations fail and the class cannot compile.

The least disruptive fix is to rename each override to its contract counterpart and leave the bodies alone. The widgets stay the same. getSelectedStaff reads categoryView, getSelectedWarehouse reads stageView, getSelectedCustomer reads codeInput and getSearchText reads nameInput. The option lists still go into categoryOptions, stageOptions and keywordOptions. I could rename the fields and views too, but that spreads into layouts and click handling for no behavioural gain. The pairing of category with staff and stage with warehouse is inferred from how the contract lines up, so it probably needs a check against what the presenter builds into its query.

getSelectedStatus deserves attention. The contract's doc now says the status is the position of its text in the ddfs array, like "0". The existing body already returns that index and falls back to "0" for unmatched text such as an empty view. The renamed method therefore keeps its meaning. The earlier view interface described order type as text, so any presenter code that still expects text needs a look.

Some pieces are new. setDateRangeVisibility gets a real body that toggles titleView12, the same view setDateRangeText writes to. setQuickTimeSelection is no longer in the contract, so it loses @Override but stays as a plain method, because the quick-time list still uses it. The submit handler builds start plus rq_split plus end and now calls setDateRangeText instead of showTitle. BaseView probably now requires showMessage(String), updateView() and showErrorResId(int). I implement showMessage with a short Toast and showErrorResId through makeToast, matching what the detail activity ActivityQueryXthdmxQcwx does. updateView stays empty, since this screen redraws through its adapter. Because showMessage now takes a String, showMessageResId cannot call showMessage(resId) any more and should go through makeToast instead. That also means importing Toast.

Behaviour I am deliberately not changing belongs to other work. resetList only hides the empty view, as hideEmptyView did. loadMoreEnd still calls finishLoadmore(false). loadMoreComplete still notifies the adapter. The contract also declares void getView(), which this class does not obviously provide under that name. Whether the base activity covers it still needs checking before this builds. The detail screen moves to setTableData, getKeyword and resetList against ClaimQcwxView in the same way, and the presenters calling these views must use the new names.

A test should cover the following. getSelectedStatus returns "2" when the third ddfs entry is shown and "0" for blank text. Submitting sets titleView12 to the start date, the split string and the end date, then refreshes. setDateRangeVisibility(View.GONE) hides that label. setRecords with an empty list shows the empty view, and a non-empty list hides it. showMessage and showErrorResId each surface a toast without crashing.